In the history list, rows for NFC entries sometimes show the barcode label "BaR" after scrolling past a barcode entry, apparently because a row view that held the barcode entry is reused. Only barcode entries should carry that label, and every other row should show an empty type label, however the list is scrolled.

The history screen's adapter recycles row views. The row binding probably writes "BaR" into txt_type only when the entry is a barcode and does nothing in the other case. A holder that once showed the barcode entry then keeps that text when it is rebound to an NFC entry. I still need to check which adapter the history screen uses, HistoryAdapter or HistoryAdapter2. The fix I want is to set txt_type on every bind: "BaR" for barcodes and the empty string otherwise. Turning off recycling or adding a separate view type would hide the stale state rather than fix the binding. While in the binding, I should also check other fields that are set only under a condition, because they can go stale the same way.

The test needs recycling to happen. It adds one barcode row, title "4006381333931", and eight URL rows. It lays out the RecyclerView at 480 by 150, so only a few rows fit, then scrolls 50 pixels twenty times. After each scroll it checks every attached child. A row shows "BaR" exactly when its title is the barcode number, and "" otherwise.